The class that holds the resolved theme colours (accent, text, background, surfaceVariant, the accent brush and so on) is named StrokeStyle. That name implies a stroke or line style, so every screen that reads theme colours looks confusing. Rename it to reflect what it holds, and give fields and parameters that still use the old name matching names, with no change in behaviour.

Today ChatTheme.getChatColors returns a StrokeStyle read from LocalChatColors, and ThemedContent builds one from the resolved brand and isDark. In ThreadPage, both the colors field and the constructor parameter are typed StrokeStyle. The header code copies this.colors into a local and reads colors.text for the bold size-16 subject style. Nothing about strokes is involved; the class is the app's colour set. The misleading name has also leaked into ChartDrawer, where the field is called strokeStyle, and into ProgressRingDrawer's constructor parameter.

I'm renaming the class itself to ChatColors instead of adding a wrapper or alias, because a second type for the same object would leave two names in circulation. The class's fields, constructor arguments and the LocalChatColors lookup stay as they are. Every reference has to move together: ThreadPage's field, constructor and local; getChatColors; ThemedContent's construction; the exam drawers and screens; Widgets; AppIcons; and the tile helpers. This is a pure rename, so the check is that everything compiles and that colours render exactly as before.